When a card action fails, the card action screen shows nothing. The presenter's error handler is empty, so the user gets no feedback and doesn't know the request failed. The screen should show a readable error message so the user can see what went wrong.

Right now CardActionPresenter.onError takes the Throwable and does nothing with it, and a comment says errors are not handled. CardActionView has no way to show an error. I'll add a showError(message: String) method to the view and have onError pass in ApiError.create(e).getUserFriendlyMessage(). The presenter then gives the view a ready string, and the fragment doesn't need to know about error types. The fragment will show the message as a snackbar through SnackbarHelper.showWithBackground on requireView().

The strategy matters here. finish() is add-to-end, so it gets replayed when a view reattaches. An error shouldn't pop up again after rotation, so showError will use OneExecutionStateStrategy. CardActionViewState needs a matching override and a ShowErrorCommand that uses that strategy and carries the message. It should forward to every attached view, and when no view is attached it should still hand the command to viewCommands.beforeApply before returning. A test should check that a failing action calls showError once with the friendly text and that the command is not replayed when a view reattaches.